The main recording screen (CarcorderActivity) registers itself with EventBus but does not subscribe to any event, and EventBus only accepts a class that does. It also never unregisters or turns the keyguard back on when it is destroyed. The screen should open cleanly, and leaving it should restore the lock screen and release the EventBus registration.

Today `onCreate` wakes the screen, calls `keyguardLock.disableKeyguard()`, sets the layout and then calls `EventBus.getDefault().register(this)`. The class has no `@Subscribe` method, and EventBus refuses to register a class without one, so registration fails on opening. There is also no `onDestroy`. The activity therefore never unregisters, and the keyguard it lifted stays disabled after it is gone. I could drop the register call instead, but the camera pages post `EventbusTyp` events, and the activity probably should be able to receive them. So I keep the registration and add a main-thread subscriber for `EventbusTyp`. Its body stays empty for now.

I pair the two setup steps from `onCreate` with teardown in `onDestroy`. It unregisters from EventBus and calls `keyguardLock.reenableKeyguard()` before `super.onDestroy()`. I use `onDestroy` rather than `onStop` because registration happens once, in `onCreate`. V536CarcorderActivity gets the same keyguard re-enable in its own `onDestroy`, so both screens behave alike. A test should check three things: the activity launches without an exception from `register`, `EventBus.getDefault().isRegistered` is false after finishing, and the keyguard is active again after destroy.